The two notification helpers in BackupUtils build their notifications through a builder type and methods with unclear one-letter names (`android.support.v4.app.v.c`, `.a(...)`, `.b(...)`, `.c(...)`, and `android.support.v4.app.y.a(context).a(...)`). Nobody can tell from reading them which call sets the icon, ticker, title, text, auto-cancel or timestamp, so they are hard to review or change. They should use the standard, readable support-library notification API. Each notification must look and behave exactly as it does today.

Both helpers create a notification on the "channel_id_default" channel. The first sets a small icon, a ticker, a title and a text. It also sets auto-cancel on, ongoing off and a timestamp of 0, attaches a PendingIntent, and builds the result. `showNotificationWithFlag` does much the same, except that auto-cancel comes from the caller and the timestamp is `System.currentTimeMillis()`. It then posts the notification through a static helper. The trouble is that every call is an overloaded `a`, `b` or `c`, so the meaning only shows through argument types and position. I replace them with `NotificationCompat.Builder` and its named setters, and with `NotificationManagerCompat.from(context).notify(...)`. Renaming to the public API is the obvious route, and wrapping the odd names in local helpers would only hide them further.

The risk is mapping the overloads wrongly, because several share a name and differ only by parameter type. The int drawable goes to `setSmallIcon`. `contentTitle` goes to `setTicker`, not the title, and the app name becomes the content title. The `contentText` argument goes to `setContentText`. In the first helper, `b(true)` is auto-cancel, `a(false)` is ongoing and `a(0L)` is the timestamp. The PendingIntent goes to `setContentIntent`. I keep that title/ticker arrangement even though the parameter naming looks odd, because this change should not alter behaviour. The channel id and the notify id paths also stay the same. Column constants elsewhere in the restore code are getting readable names in the same pass, so I should check nothing else in this class still calls the unclear builder names.

A test should build each notification and check the following: the ticker equals `contentTitle`, the title is the app name and the text is `contentText`. It should also check that the auto-cancel flag follows the input (always on in the first helper), `when` is 0 in the first helper and recent in the second, and the content intent is the one passed in.